The map fragment is hard to read in a few places. The 3000 m nearby cut-off in the result list is a bare number even though a field for the 3000 m default radius already exists, and that field's abbreviated name (`df_dis`) hides what it means. The popup window is sized with raw `-2` values, and the route-view back handler has a vague numbered name. I want these made self-explanatory, with the field's comments kept in step, so the next person can follow the code without guessing. Nothing the user sees should change.

Right now the field `df_dis` holds 3000 and is the fallback that `getDistance()` returns when there is no preference or the fragment is detached. Separately, `markResult` sorts the POI list and stops at the first result where `getDistance(currentLatLng, info.location) > 3000` and `allCity` is false. It uses a literal 3000 rather than the field, so the same number lives in two places with no visible link. `initWindow` builds the `PopupWindow` with `-2, -2`, and the `@OnClick(R.id.back_parent)` handler is called `backToMap2`, which says nothing about what it does. It hides the route view when that view is visible.

I am renaming `df_dis` to `defaultDistance` and pointing the `markResult` comparison at it. The literal and the fallback then share one source, and because the value stays 3000, the cut-off and the fallback behave exactly as before. I am deliberately not switching `markResult` to the stored preference via `getDistance()`. That would change which results appear. Whether nearby results should follow the user's chosen radius is a separate question that still needs a look, and it should not be slipped into a rename. The comments on `markResult` and `setDistance` mention the field and the 3000 m figure, so I update them to the new name.

For the popup I use `ViewGroup.LayoutParams.WRAP_CONTENT`, which is -2, so the sizing is identical. The file needs `android.view.ViewGroup` imported if it isn't already. Renaming the click handler to `backToMapFromRoute` should be safe, because the xUtils `@OnClick` binding probably finds methods by annotation rather than by name. I still want to search the file for any direct call to `backToMap2` or `df_dis` so nothing is left dangling. The two `getDistance` overloads (no-arg and two-`LatLng`) are untouched apart from the fallback name.

Since this is a pure readability change, tests should confirm nothing moved. A nearby search should still drop results beyond 3000 m, and an all-city search should keep them. `getDistance()` should return 3000 when preferences are unavailable. The popup should still wrap its content, and tapping `back_parent` while the route view is showing should still hide it.